If the B.F.F. side quest is failed by shooting the one who is waiting, the game does not stay consistent afterwards. When the waiting character and the chaser later meet, or the hero talks to the chaser, the code still tries to finish the quest, although the quest is already gone. A failed quest should stay failed: nothing should break, it should not complete, and no reward should be paid. A regression test should cover this.

At the moment, Side32QuestGuy, on meeting, marks itself done, sets its message and calls succeed() on whatever AbstractQuestObject.getQuestFor(this) returns. Once the quest has failed, that lookup probably returns null, so the call fails. Side23Dialog's advance() has the same shape: it sets owner.done and calls completeTarget on the looked-up quest. I think that dialog is the chaser's, but I still need to confirm it. In Side32QuestGuy, onHit already skips a quest that has failed or been cleared. So the fix is the same null check at both call sites. I prefer that to keeping the quest reachable after failure, because other code probably relies on getQuestFor returning null once a quest is over.

The test belongs in RescueTest, after the side 33 reward. It spawns a Side32QuestGiver, talks to it and takes the chaser and the waiting one from the selected quest's targets, at index 0 and 1. It shoots the waiting one until questTarget is null and checks for textValue651. Then it puts the waiting one on the chaser's position, places the hero 300 units away, settles and plays 1000 frames. After that it leads the hero to the chaser until a menu opens, answers yes and expects 13 from answerYes. Finally it checks that the coin count is still coins + 210, so a failed quest pays nothing.